StateLookup.STATE_KEY is declared as a Codec, and pickSlot casts whatever the composer hands back for it to a StateSet. The value supplied under this key is a ShapeScale, not a StateSet. Reading it should work with the type that is actually provided and not fail on the cast.

The static initializer builds STATE_KEY as a Codec from a KeyFactory tagged 9 plus an extra byte argument of 1. pickSlot passes that key to composer.consume and casts the result to StateSet before switching on the slot ordinal. The value stored under this key is a ShapeScale, so the key is mistyped and the cast is wrong. Across the project, every shared static that was built as a Codec from a factory and a trailing byte is now becoming a CompositionKey built from the factory alone. I'll do the same here rather than keep Codec just for this class, so consume sees one consistent key type.

With the extra byte gone, STATE_KEY becomes a CompositionKey over the same KeyFactory, and the token is cast to ShapeScale. The switch body does its own reading of the token, so every case that uses it still needs a look to confirm it works with ShapeScale. Ordinals 6 and 13 return fixed shapes and ignore the token. A test should check that pickSlot reads a provided ShapeScale without a ClassCastException, and that ordinals 6 and 13 return their fixed shapes whatever value is supplied.